UUIDGenerator keys its cache on identity hash codes, so two distinct objects whose hash codes collide end up with the same UUID. Every object instance should get its own UUID, and the same instance should keep it until the cache is cleared, so that generated IDs never clash.

Today generate stores UUIDs in a HashMap keyed by System.identityHashCode(object). Identity hash codes are ints and are not guaranteed unique, so distinct instances can collide. The javadoc even admits that such objects share a UUID. A shared UUID can probably merge two entities that should stay separate in whatever the mapper builds. The fix is to key on the object itself but compare by reference. An IdentityHashMap does exactly that, and it is better than a plain HashMap keyed on the object, because that would fall back to equals/hashCode and merge equal but distinct instances. Keeping the hash-code key with a collision check would just reimplement IdentityHashMap.

The map now holds strong references to the objects until clearCache runs, where before it held only Integers. Callers probably need to keep clearing it. Nothing in the shown code synchronizes access, and that stays the same. I update the comment and javadoc to match. A test should check three things: the same instance gets a stable UUID, two equal but distinct instances get different UUIDs, and clearCache leads to a fresh UUID.